The glitch menu in the stitch editor binds to the activity's generic seek bar layout instead of a seek bar layout of its own. Its slider and value label should come from a layout that belongs only to the glitch tool, so other panels cannot interfere. The build also needs to follow SpaceItemDecoration2 to its new package.

StitchGlitchMenu looks up its seek bar container on mActivity through ViewIds.seek_bar_layout rather than in mContentView. It casts the result to LinearLayout and assumes child 0 is the seek bar and child 1 is the value label. That id is generic, and other panels probably show or hide a layout with the same name. If two views carry it, findViewById returns whichever it finds first, so the glitch slider could attach to the wrong container. I'll point the lookup at a dedicated glitch_seek_bar_layout id. I'm not moving the seek bar into mContentView, because other code may rely on the activity-level placement.

The activity layout still needs a look. It must define the new id, and its children must keep the same order, seek bar first and label second, or both casts fail. The import becomes app.decoration.SpaceItemDecoration2 to match the class's new package. GridSpaceItemDecoration stays under decoration. A test should open the glitch menu and check that the layout resolves, that both casts succeed, and that dragging updates valueText.